The server info card still reads the node's protocol and its button content through names that no longer match the shared node model or the common cache of composable button content. The other screens are moving to the new field names and the shared cache. This card has to follow so the project compiles and the labels stay the same: "Hysteria 2" or "VLESS Reality" with the status, and the same button.

Right now the card takes its button content from ComposableSingletons$SubscriptionSectionKt.subscribeButtonContent, a lambda that belongs to the subscription section. It builds the protocol label from nodeItem.protocol. The node item's protocol field is being renamed to proto. The subscription, home and card-content screens are also moving to renamed user fields and to entries in ComposeLambdaCache. If this file keeps the old references, it stops compiling or ends up tied to another screen's singleton. So I point the button at a tariffs entry in ComposeLambdaCache and read nodeItem.proto. Everything else in the button call stays as it is: the captured click, the 12 shape, the accent colors and the flags.

The label logic must not change. A null nodeItem falls back to "VLESS Reality · онлайн". "hy2" maps to "Hysteria 2". A non-null node with a null status still prints "· null". I also need to check that the cached tariffs content renders what the old subscribe content did, and that no other code still reads the old protocol field. A test should check the label for "hy2", for another protocol and for a null node. It should also check that the button still shows its content and fires the captured action.